toJson(status, detail) claims to give JSON but returns the text form of the status, like {code='23201', msg='…'}, which JSON parsers reject. Callers need real JSON with "code" and "msg". Separately, code 23213 reads "Return result timeout" and 12199 reads "Other errors during online activation", which hides the real faults: a call-order error and a parameter error during online activation.

At the moment toJson creates a JSONObject and fills it inside a try that catches JSONException. Then it throws that object away and returns withDetail(status, detail).toString(), which uses single quotes and an equals sign. So the documented "same text as toString()" output is not parseable JSON. The simplest fix is to return jsonObject.toString(). I will not change toString itself, because other code may depend on its current format. The message must still match what withDetail produces, with the detail trimmed and a null or blank detail adding nothing. I also need to confirm the object is filled from that same message. The doc comment and the example output should describe the new form.

In the English message switch, 23213 falls through to the 23112/23212 timeout text, and 12199 falls through to the 12198 text. Each needs its own case with its own message: "Call order error" and "Parameter error during online activation". The other language branches probably have the same fall-through and still need a look. Tests should parse toJson output as JSON and check code and msg, including a blank detail. They should also check that 23213 and 12199 give their new messages while 23212 and 12198 stay the same.